The web-view service locator now declares its add-on listener list as a getter function, `getAddOnMGReWebViewListeners()`, instead of a property. Our delegate still overrides the old property, so it no longer builds. It needs updating so tenant web views still get the same listeners, in the same order, with Face added only when enabled.

Today `WebViewServiceLocatorDelegate` overrides `addOnMGReWebViewListeners` as a property with a custom getter. Each read builds a fresh ArrayList in this order: the inherited defaults from super, then `AminaWebViewListener`, then `MGReTenantWebViewListener`. A trailing apply adds the Face listener when FaceUtils.useFace is on. The contract now exposes this as a function, the same shift that turns `getSsoList` and `getBasicAuthList` into functions on the listener side. Kotlin won't let a property override a function, so the override has to become a function too.

I'll keep the rest of the body as it is and change only the declaration and the super call. It stays an expression-bodied function that still returns a new list on every call, and it calls `super.getAddOnMGReWebViewListeners()` for the defaults. That keeps the existing behaviour, including the Face check happening at each call rather than once. Other implementers of `WebViewServiceLocator`, and Kotlin callers that read this with property syntax, probably need the same update and still need a look. A test should pin down the order: defaults, then Amina, then tenant. It should also check that the Face listener appears only when useFace is true and that each call returns a separate list.